In single-player games, the local player's finished-game stats are sometimes not saved to the per-mode and default totals, so no database backup follows. The game view also keeps running while the activity is paused. Stats should be recorded reliably, and the view should follow the activity's lifecycle.

Right now onJoined decides whether to accumulate stats by checking that the play state is GameMode2.SINGLE and that the finished player is the same object as Settings.instance.client.session.getLocalPlayer(). Reference equality is fragile. The Player passed through the callback probably comes from the room's own players, while the session holds its own player instance decoded from packets. If so, they are never the same object, and needsBackup is never set. Matching on an identity value avoids this: player.clientId() compared with session.getTeamId(). Both sides are keyed by the id the client connected with. I'd keep the SINGLE guard so multiplayer results still aren't stored. I still need to check that getTeamId really carries that connect id for the session.

Separately, onPause and onResume never forward to gvMain. I'll call gvMain.onPause() before super.onPause() and gvMain.onResume() after super.onResume(), so the view's rendering stops and starts with the activity. A room-driven test should pin down that the local player's finish reaches onJoined and is matched.